The shared Activity Result contract in siau.android.base is misspelled "IntentIntActivityResultContact" when it should say "Contract". Every screen that registers an int-result launcher imports this wrong name. Fix the spelling so the name reads correctly everywhere, with no change in behaviour.

Today OneFragmentInner registers its `start` launcher with IntentIntActivityResultContact in onCreate-time setup. Its callback reloads the page when the result is 1001 and ignores null or any other code. Many activities use the same class the same way: LoginActivity, SettingActivity, AccountAndSafeActivity, MachineListActivity, the bind-weight and bind-height screens, and others. Most react to 1024 or 1001. The only problem is the class name itself: "Contact" is a typo for "Contract". It misleads readers and makes the class hard to find by searching.

I'll rename the class in siau.android.base and update every import and constructor call in the same change. Otherwise the build breaks, because Kotlin resolves these by name. I could keep a deprecated typealias under the old name, but that would leave the typo around. All the callers are inside this project, so I'll rename directly. Behaviour must stay identical: the same result codes, the same null handling, the same registration timing. That means no new test logic is needed. A full compile of all modules is the real check, plus a grep confirming no "ActivityResultContact" references remain.